Opening a week from the exercise prescription (RnR) training plan does not show that week's trainings correctly. The week screen should display its main activity (for example "Marsz") and the exercises for the chosen week, which its view model needs from the navigation arguments.

Today TydzienTreningowyRnRFragment gets its PrescriptionViewModel through Koin's plain viewModel(). That gives the view model no SavedStateHandle filled from the fragment's arguments. The fragment reads TrainingWeekFragmentArgs for itself through FragmentArgsLazy, but the view model probably looks for the selected week in its saved state and so finds nothing. I will switch to stateViewModel with state = { requireArguments() } so the navigation bundle seeds the handle. MelvalinEwaluacyjnaRnRFragment gets the same fix, which keeps the two RnR screens alike. Passing the week as a Koin parameter would also work, but then the view model would need a second way to receive arguments. requireArguments() throws if the fragment has no bundle. That is acceptable, since navigation to this destination always supplies one.

The test extends the ZalvavanNaRuchFragment flow. It taps the "Tydzień: 1" row, asserts that the current destination is nawigacja_rnr_plan_tygodnia, and waits until text containing "Marsz" appears on the week screen.